Checking the WeChat payment result works only once per order-creation screen instance. The re-query counter in the presenter is never reset, so after a first check uses up its retries, any later check on the same presenter gives up almost at once and reports an error even if the payment is still settling. Each payment-result check should get its own full set of re-queries, whatever happened in earlier checks.

At present, getWeChatPayResult re-queries when the status is not "1", while retryCount is still under its limit. It increments retryCount each time and calls itself directly with no delay. Nothing ever sets the counter back to 0. The field comment even says every call on the instance shares one budget of 4 re-queries. So a user who pays, sees a failure, and tries again on the same presenter starts the second check with the budget already spent. I think the cleanest fix is to reset retryCount to 0 wherever a check reaches a final outcome, rather than resetting it at the top of getWeChatPayResult. The method calls itself for each retry, so a reset at entry would wipe the count on every re-query and loop forever.

The terminal points are these: the success branch when status is "1", the branch where retries are used up before payError and handleErrorInfo, the flag-not-"001" branch, the JSONException catch, and the network error callback. I reset before calling the view, so the state is clean even if the view call throws. I also update the field comment to describe the per-check budget. A test should run one check that fails through all retries. It should then start a second check on the same presenter and confirm it still makes the full number of re-queries before reporting payError. It should also confirm that a success or a network error leaves the counter at 0.